The Instagram login screen is hard to read and maintain. Its view model, web view client and event handling are hidden behind generic helpers, so nobody can tell from this screen what happens on page load, on errors, on redirects or when login succeeds. The starting URL reads as if it loads the cancel or success URL. The binding cast also does not match the screen's layout. I want the wiring to be explicit and consistent with the other auth screens, with the same observable behaviour: a progress indicator, error snackbars, and a result returned to the caller on success.

Right now the activity builds its view model through `CloseUtil.lazy` with an `ActivityLazyInit` and holds a separate `injectedDependency` from a `ServiceLocatorLambda`. It also has a static `Companion` made by `CompanionFactory`, and delegates all web callbacks to an `InstagramWebViewClient`. Events go through `FlowCollectors.collectEvents` with a `DispatchLambda` whose integer argument picks the behaviour. The web view is taken from a `ProgressWebViewBinding`, but the layout is `activity_instagram_login`. That cast probably only holds by accident, or it fails at runtime, and I need to confirm which. The start URL is `legacyApiEnabled ? cancelUrl : successUrl`. Reading that, you cannot tell which URL is the login page.

I'll follow what the neighbouring screens are moving to. The view model is resolved through Koin's `resolveViewModel` in a `LazyThreadSafetyMode.NONE` lazy. Events are observed with `getEvents().observe(this, ...)`, the way `ForgotPasswordActivity` now does it. An explicit `instanceof` chain replaces the numbered dispatch. I could keep a separate client class, but the comment already says the client holds the activity and is made once per instance. An anonymous `WebViewClient` field keeps that lifetime, and it puts the callbacks where a reader looks.

The client sets the view model's progress to true in `onPageStarted` and false in `onPageFinished`. `onReceivedError` forwards the description only when `request.isForMainFrame()`, so a failed image or script does not surface as a login error. `shouldOverrideUrlLoading` hands the URL string to the view model and returns its answer, so redirect detection stays out of the activity.

In the event handler, `LogInInstagramSuccess` returns RESULT_OK with the code under "extra_code", and `LogInInstagramSuccessLegacy` returns RESULT_OK with the token under "token". Both then finish. I need to check that the caller reads those keys for each flow. `LogInInstagramError` shows `network_offline` for `NetworkOffline` and the message for `UnknownError`, and logs any other error as unexpected instead of crashing. `LoadUrl` loads the given URL into the binding's `webview`. The cookie, cache, history and form-data clearing stays as it is, and so does the no-cache setting. The binding type becomes `ActivityInstagramLoginBinding` with its `webview` field. The start URL comes from the view model's login URL, so the choice tied to the legacy flag lives in one place.

Other code has to change with this. The view model in this package needs `getProgress()` as something settable, `getEvents()` as something observable, plus `onReceivedError(String)`, `shouldOverrideUrlLoading(String)` and `getLoginUrl()`. An `InstagramLoginEvents` family with the four event kinds has to exist. The Koin module must register the view model. Dropping `Companion` and `injectedDependency` needs a search first: whatever launched the screen through the companion needs another route, and I believe the injected dependency is unused, but that still needs a look.

A test should pin down the main-frame filter on errors, so a subresource failure produces no error event. It should also check that each success kind yields RESULT_OK with the right extra and finishes, that the two known error kinds show the right snackbar, and that a `LoadUrl` event reaches the web view. A view-model test should fix which URL `getLoginUrl()` returns in each legacy-flag state.